The article image targets override Coil's Target callbacks under the opaque names a, b and c. This hides which callback handles start, error and success, and makes the code hard to read and maintain. The overrides should carry the real callback names so their purpose is obvious.

Today the anonymous coil.target.Target in HeroArticleItem overrides b and c with a nullable Drawable. Both just put the drawable on binding.backgroundImage. It overrides a with a non-null Drawable, which picks the fill or blurred layout. The landscape check is strictly intrinsicWidth greater than intrinsicHeight, so square images go the blurred way. From the bodies, b and c are the placeholder and error hooks and a is the success hook. I am renaming them onStart, onError and onSuccess. The bodies and the strict comparison stay as they are.

The overrides only compile if the Target interface declares these names. So the interface definition and anything that calls a, b or c on a Target probably need the same rename. RelatedArticleItem and SubArticleItem's ImageLoadTarget need it too. The builder calls f, e and p are still opaque, but I am leaving them alone to keep this rename narrow. A test should check that success at 1200x800 fills the background, and that 800x800 and 600x900 take the blurred path. It should also check that onStart and onError set the drawable they receive.